The Braze supplier refers to the SDK's request classes by names carrying a "_2" suffix, such as g_2, i_2, x_2 and a_2 through f_2 under com.braze.requests. Those suffixed names probably do not match what the Braze library actually exposes, so the references would not resolve against the real SDK. Every Braze-backed index of the supplier should point at the library's real class names, with the same factory methods still called per index. The same mismatch runs through the other Braze bridges, and all of them should be aligned so the app builds against the SDK.

Today BrazeSupplier's invoke switches on index. Cases 0 through 25 each call a static factory on a class under com.braze.requests. Some of those classes are imported (g_2, i_2, q_2, r_2, v_2, w_2, x_2). The others are written fully qualified (a_2, b_2, d_2, e_2, f_2). Case 26 calls RestaurantsModeKt.buildArgList(""). The comment notes that nothing is cached, so every call runs the factory again. The trouble is only the class names. The suffixed forms are probably not what the SDK ships, while in the event router one class, com.braze.events.internal.l, is already spelled without a suffix. That suggests the rest should be plain too.

I will drop the "_2" suffix everywhere and keep everything else as it is. Each index keeps the same method, for example a.m() for 0, b.d() for 3, i.n() for 17 and x.l() for 25. I will keep the file's current pattern: import the classes it already imports and fully qualify a, b, d, e and f. I could import all of them, but keeping the existing split makes the change a pure rename. It also avoids adding a pile of one-letter imports.

Single-letter class names have a catch. In Java, a local variable or field named i, g, r and so on would obscure an imported type with the same name. A call like i.n() would then bind to the variable. The switch variable here is index, so this file should be fine. I still need to check the other renamed files for locals with clashing names, such as i in a loop. The event router, LambdaDispatcher and JsonParseInvoker all need the same rename in their imports, casts and qualified calls. The router's default-case comment that names the i event type also needs updating. I would grep the whole project for "_2" under com.braze to catch any leftover references.

For verification, the main check is that everything compiles against the real SDK. A test over the supplier should confirm that each index from 0 to 25 still reaches the same factory as before. It should also confirm that index 26 still returns RestaurantsModeKt.buildArgList(""). For the router, a test should pin down that each kind still casts to the intended event type, and that kinds not listed still fall through to the default i event path.